I_Speedtest has statements that do nothing: a bare getApplicationContext() call whose result is ignored, and a connection-type check in measurePing whose result is thrown away. They mislead readers into thinking they matter. Clean them up without changing any behavior.

In the mobile branch of the speed display, getApplicationContext() is called and its return value dropped before getActiveNetworkInfo().getSubtype() is read. Calling it has no effect here. In measurePing, the code calls NetworkUtils.getConnectionType and compares the result to 1. If it is not 1, it calls getConnectionType again and ignores that result. Neither call drives any later logic, so the ping measurement goes ahead the same way either way.

I could turn the measurePing check into a real guard that skips pinging off Wi-Fi. That would change behavior, though, and it isn't what's wanted, so I'm deleting the statements instead. Whether getConnectionType has side effects still needs a look in NetworkUtils. If it is a pure read, removing the calls is behavior-neutral. The same kind of cleanup belongs in the other activities, such as MainCellSignal, I_Internetchecker and I_Chartsignal: dropping stray calls, unused locals and redundant casts. A test only needs to confirm that measurePing still returns the same result as before, and that the mobile speed display is unchanged.